Each test that writes to the fake school server has to undo its own writes: snapshot-and-restore hooks in the staff tests, try/finally cleanup elsewhere. The cleanup is easy to get wrong and misses whatever it does not list. Every test should instead start from the same seeded store, so tests cannot leak data into one another.

Right now StaffHomeworkTest, like the other staff test classes, copies a fixed set of collections in a @Before hook through StaffSteps.snapshot. That set is the WRITTEN array: selfattendance, attendance, homework, messages and the rest. In @After, StaffSteps.restore removes records that were not in the copy and re-adds ones that went missing. This exists because one server serves the whole run. It has gaps. Any collection not in WRITTEN leaks. Restore compares records with contains, so a record changed in place is probably caught only if the copied list holds separate objects rather than the same live ones. The student and parent tests repeat the idea by hand with try/finally and by restoring DOB.

I'd rather reset the store to its seed once per test in the shared test setup than keep per-class bookkeeping. That support code still needs a look to confirm it really does this. Once it does, the hooks, snapshot, restore, WRITTEN and the now unused List, Map, Before and After imports can go. The finally blocks in OtherScreensTest and StudentMoreHomeTest go too. A test should pin down that a record one test adds, such as a homework entry, is absent in the next test, and that a field edited in place comes back to its seeded value.